The setter references built for a holder's "value" property, and the dispatch code that invokes them, declare and cast against a project-local MutableValue type instead of Kotlin's standard mutable property reference. They should use the standard type so that these references match what the Kotlin runtime expects when setting the property.

In StateHolderLambda, each FieldSetterAction is built around a ValueProperty for "value", with the owner class given as MutableValue.class and the "set(Ljava/lang/Object;)V" signature. The matching dispatch cases in FieldSetterAction, PredicateFunction and DispatchingFunctionRef cast the bound receiver to MutableValue and call set. A property reference of this kind is probably a KMutableProperty0 at runtime, so declaring MutableValue as the owner of set is wrong, and a cast to it may fail at call time. I will switch the owner class in all three constructions here to KMutableProperty0.class, add the import, and keep the name, signature and flags as they are. The dispatch sites in the other classes change the same way, including ValueCoroutine's PredicateFunction and SetterFunctionReference setups.

I am not defining a shared helper type, because the standard interface already provides set. I still need to check whether any remaining MutableValue references exist or whether that type can be deleted. A test should invoke each setter reference and confirm that the holder's value updates without a ClassCastException. It should include the Boolean and String null-check paths.